Changing the schema does not update the player markers on the defense and attack positioning tabs. The views either stay on the old layout or the wrong tab refreshes. After a schema change, both tabs should show players at the new schema's coordinates.

When the schema changes, the code looks up the two positioning fragments using the ViewPager tag "android:switcher:<pager id>:<index>", with indices "1" and "2". ViewPager tags use zero-based page positions, so defense and attack are probably pages 0 and 1. That means the second lookup finds nothing, or the wrong page. There is a second problem: each fragment's loadPlayerViews() is called before mCombination gets the matching positionsDefense or positionsAttack. Even a correct lookup would redraw from the old coordinates.

I will change the indices to "0" and "1". I will also call loadPlayerViews() on both fragments only after both position lists are set on mCombination. Both fragments stay nullable, because a page that is not attached yet simply isn't refreshed, and it should load the current data when it is created. I still need to confirm that the pager adapter's page order matches defense at 0 and attack at 1. A test should change the schema and check that both tabs show the new coordinates right away.